The view binding classes for the credit and mini-plan screens don't compile. Each one looks up its child views through `R.ViewIds.<name>`, but view IDs in the project live under `R.id`. This affects `MiniDialogBinding` and its siblings: the bottom sheets, the success fragment, and the number dialog. Because of it, the module cannot be built, and none of these dialogs or screens can be inflated through their bindings. Every child view lookup should resolve against the real ID class, with the same IDs and the same checking behavior as before.

In `MiniDialogBinding.bind`, a labeled `missingId` block walks the required children in a fixed order. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left holding the first missing view. Every assignment reads from `R.ViewIds`, which is not where the project keeps view IDs, so those references cannot resolve. The fix is to point each assignment at `R.id` with the identical member name. That covers `content`, `data`, `dataValue`, `minValue`, `miniSim`, `mins`, `reddem`, `tvBuyMore`, `tv_desc` and `view_devicesPerCredit`.

I'm keeping the member names exactly as the layout spells them, including the underscores in `tv_desc` and `view_devicesPerCredit`. Only the field names are camel-cased. I'm also not renaming oddities like `reddem`. The lookup order, the declared widget types and the break-on-null structure all stay as they are, so the first missing view is still the one reported. I could add some alias for `ViewIds`, but that would be a parallel ID namespace that nothing else expects. Switching to `R.id` matches how these bindings are normally written.

The same mistake appears in `BottomSheetUnsubscribeCreditBinding`, `BottomSheetManageCreditBinding`, `FragmentMiniSuccessBinding`, `NumberBottomDialogBinding`, and probably other binding classes. They all need the same substitution. It's worth searching the project for any remaining `R.ViewIds` references so none is missed. For testing, inflating each affected layout and binding it should succeed without an exception. A layout that lacks one required child should still throw the missing-view error naming that child's ID.